The helper that tells the music player whether a lesson's audio must come from the remote URL has a misleading name. It is called "cached", yet it returns true when the lesson is not downloaded locally, so every caller reads backwards: "not cached" means "use the local file". The expansion-file description has the same problem: its fields are named like a directory, a file name and a checksum when they actually hold main-or-patch, version and size. I want these names to say what the values mean, with no change in playback or download behaviour.

Today MusicService decides where to play a lesson from by calling AppUtils.isLessonCached with the lesson's getDuration() value. When that returns false, it builds a local Uri from getLocalPath("au" + number + ...); otherwise it uses the remote URL. The helper returns true exactly when the local "au<number>.mp3" file does not exist. So "cached == false" really means "the file is here", and the comment at the first call site has to spell out the inversion. Anyone reading the skip and next-track paths, where isLessonCached(...) && !isNetworkAvailable() triggers the no-network toast, has to remember that "cached" means "not on disk". That is an easy trap for the next edit.

I considered two fixes. One is to keep the word "cached" and flip the return value so it means what it says. That would force me to negate the condition at every call site in MusicService: the local/remote branches in the track-change code, playCurrentSong, prepareCurrentSong and playSongAt, plus the two offline checks. Missing one flip would silently send a downloaded lesson to the network, or try to play a missing local file. The other fix is to keep the boolean meaning and rename the helper to isLessonRemote. Then every condition stays exactly as it is and only the name changes. That is the lower-risk option, and "remote == false, use local path" reads correctly. I'm going with the rename.

In MusicService this means replacing each call with isLessonRemote and updating the explanatory comment to use the new name. The existing comment on the offline branch, "An uncached lesson cannot play offline", already says the right thing for "remote and no network", so it can stay. I'm leaving alone the fact that the lesson number comes from getDuration(). That naming is unclear too, but changing it touches the Lesson model and is a separate question.

The same confusion is in AppUtils.RequiredFile. Its fields are called directory, fileName and checksum, but MainActivity.hasAllFiles and SampleDownloaderActivity pass them to Helpers.getExpansionAPKFileName as the main/patch flag and the version number, and pass the last one as the expected file size. I'll rename them to isMain, version and size, along with the constructor parameters and the Javadoc. I'll also update both users, including the hasAllFiles comment that talks about a checksum. The entries in requiredFiles are built positionally, so their construction shouldn't need edits. I still need to check the whole project for any other reader of the old field names or the old method name. The compiler will flag leftovers, but I'd rather find them first.

There are no behavioural edge cases, because no condition or value changes. The main risk is a missed call site, and a build catches that. The one subtle point is to be sure I rename isLessonCached rather than negate it anywhere. The no-network check must still fire only when the lesson is remote and the network is down.

The existing data test should move to the new name and keep pinning down the semantics. isLessonRemote(21) is true before au21.mp3 exists under the local path, and false right after the test creates that file. That locks in the direction of the boolean, which is the whole point of the new name. It also guards against someone later "fixing" the return value without touching the callers.